Three activities that each host a single fragment (the live start, live and live result screens) all copy the same code: they hold a field for their fragment, add it to cwFragmentLayout by hand, and override onBackPressed to forward the back press to it. This should live in one place in the shared base activity, so that new screens get it without copying.

Right now LiveStartActivity keeps a cwLiveStartFragment field and adds it to R.id.cwFragmentLayout with its own transaction when savedInstanceState is null. Its onBackPressed calls super and then the fragment's onBackPressed. LiveActivity and LiveResultActivity do the same thing almost word for word. I'm moving this into CwBaseActivity. A generic showFragment runs the add transaction, remembers the fragment in a private hostedFragment field, and returns it. The base onBackPressed forwards the back press to that fragment when it is set. The base class then needs to import cn.lansatec.libproject.R to get at cwFragmentLayout.

I considered finding the fragment through the fragment manager at back-press time. That would also cover recreation, but it is a bigger change in behaviour. Keeping the reference does exactly what the old code did, including one edge case. After a restore with a non-null savedInstanceState, nothing is set, so the back press is not forwarded, which matches how it behaved before. A test should check that a back press still reaches the start fragment's onBackPressed after super runs, and that the fragment is added to cwFragmentLayout only on first creation.